On the shares page, the first-time notice misbehaves when the window loses focus and gets it back. This happens when a dialog opens over the page, or when another screen is opened and then left. Each time focus returns, another copy of the notice stacks on top of the first one, so a single tap on 知道了 does not make it go away. The user should see the notice once, however often focus comes and goes, and one tap on 知道了 should close it.

Today WelnetroShareActivity.onWindowFocusChanged reads the "count" value from the "shares" SPUtils store on every focus change. If that value is 0, it calls showPopupWindow. The value only becomes 1 when confirm is tapped. Until then, every focus change builds and shows a fresh popup, and this includes focus loss as well as gain. The popups pile up. The confirm listener only dismisses its own window, so tapping 知道了 on the top one leaves the earlier ones still showing.

I could move the check into onCreate or onResume. But the existing comment says the popup is meant to keep showing until confirmed, and onWindowFocusChanged is likely used because showAtLocation needs a window that is attached. So I'm keeping that hook and guarding it. The popup should only show on a focus gain, only while count is 0, and only while no popup is already open. I'll keep a field holding the open CustomPopupWindow. It gets set just before showAtLocation and cleared in the confirm listener along with the dismiss. The doc comment needs updating to describe the new condition. One remaining case: if the popup is ever dismissed some way other than confirm, the field stays set and the notice won't come back until the next activity instance. That probably needs a look later.

The test uses a loopback server answering 404 and builds the activity with setup and a focus gain. It grabs the latest popup, then loses and regains focus. Next it taps confirm on whatever popup is now latest. It asserts that the first popup is no longer showing, which only holds if no second popup was created.